After a company registration is submitted and the receipt screen appears, the loading dialog can stay on screen over the receipt. It should be gone once the "Congratulations" receipt shows. The registration test should confirm this, so the stuck-dialog problem cannot return unnoticed.

The registration test already checks that the receipt on top of joinUsStack shows the congratulations status and the "received as CR-1" message, and that the storage directory is emptied. It never checks the loading dialog. In CompanyDocumentsFragment the response handling that pushes the receipt and deletes storage is now posted to the main looper through a Handler, to match where Retrofit runs its callbacks. Probably that is where the dialog is meant to be dismissed, so it only works if the screen work really happens on the main thread. I will pin this down in the test and not rely on inspecting that code by eye.

Right after the receipt assertions, I will assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing and holds a view with id progressBar. Filtering on isShowing lets earlier dialogs that were dismissed pass. Matching on progressBar picks out the loader and ignores unrelated dialogs. This needs an assertFalse import. The later resubmission with the same registration number stays untouched.